When a pushed server message arrives while the Login screen is open, nothing appears on that screen: the app displays the message but Login never reacts to it. Login should show the pushed text while it is in the foreground, and should stop listening once it goes to the background.

Login already builds a `connectivityReceiver` from a `LoginReceiver` instance, but nothing ever registers it. So the broadcast that the push handling sends on each incoming message never reaches this screen. That handling is `displayMessage` on the application, called from the GCM service's `onMessage`. The broadcast probably carries the action "com.zenviria.inoutsolution.DISPLAY_MESSAGE", but I still need to confirm that action string matches what `displayMessage` sends.

I'll register the receiver in a new `onResume` and unregister it in `onPause`, which already dismisses the progress dialog. That pairing keeps the receiver live only while the screen is visible. It also avoids receiving messages while the screen is in the background, which pairing with `onCreate` and `onDestroy` would risk. The filter also needs the `IntentFilter` import. The test should start Login, send the display-message broadcast, and assert the pushed text shows as a toast. It should also check that pausing the activity unregisters the receiver cleanly.